The pull-down header in the topic screen behaves badly when dragged. A new drag can make the header jump, because the starting finger position is not reset on touch-down. When released, the snap animation does not reliably start from where the header actually is. The top padding is not brought back in line with the open or closed state. After the header collapses, it can still be dragged. The header should follow the finger smoothly, snap cleanly open or closed, and stop responding to drags once collapsed.

The touch listener tracks vertical drags with `oldY` and `event.getRawY()`. On `ACTION_MOVE` it sets the margin from `tempY - oldY`. Nothing in the switch sets `oldY` on `ACTION_DOWN`, so a fresh gesture measures its offset from whatever `oldY` held before, and the header can jump. I'll record `oldY = tempY` on down so every drag starts at zero offset.

On release the code picks a target from whether `topMargin` is past `maxTopMargin / 2`, writes the target into `layoutParams.topMargin`, and then animates `ll_root_viewWrapper`'s "marginTop" with only an end value. The animator probably reads its start value from the wrapper's getter, and that value has just been overwritten with the target. That would make the animation start where it ends. I'll capture `startTop` before the layout params are changed and pass it as an explicit start value. I'll also run a "paddingTop" animator on the layout itself: to 0 when showing and to `maxPaddingTop` when hiding. It uses the same 250 duration and starts alongside the move. I still need to check that a `setPaddingTop` setter exists on this view, or the property animation does nothing.

In `onAnimationEnd`, when `!isShow`, I'll clear `isDraggable` so a collapsed header stops taking drags. I should confirm whatever re-enables it when the header is shown again. A test should drag past and short of the halfway point and check that the margin starts at the released value. It should also check the final padding, and that dragging is ignored after collapse.